The WiFi printer interface misbehaves on several failure paths. The printer search opens a UDP socket but leaves it open when it returns 0 early: for an unknown search type, when the send fails, or when setting up the read timeout fails. CloseDevice throws a NullPointerException when no connection was ever opened. WriteBuffer crashes while logging a null buffer instead of reporting the bad argument. A large write that fails partway reports 0 bytes written, so callers cannot tell how much data reached the printer. All of these should fail cleanly and report accurately.

In the search routine, I create a DatagramSocket and then have three early exits that each return 0 without closing it. The first is when flg is neither 1 nor 2. The second is when sending the request packet throws. The third is the catch block that logs "Read timed out" around the timeout setup. Each of these leaks a socket, so repeated failed searches pile up open sockets. The simplest fix is to close datagramsocket right before each of those returns. I also want to check that the normal path through the receive loop closes the socket at its end.

CloseDevice closes mOutputStream, mInputStream and mSocket in that order. All three are still null when no OpenDevice has connected, for example after a refused connection, so the first close throws a NullPointerException. The catch handles only IOException, so that exception escapes. I'll guard each close with a null check. That way an unopened port returns POS_SUCCESS, and I keep the existing behaviour where an IOException from one close skips the later ones.

WriteBuffer logs the caller's array in hex before it checks the arguments. A null abyte0 therefore dereferences abyte0.length before the proper "WriteBuffer error 1" check runs. I'll skip that log line when the buffer is null, so the existing validation handles it. In the chunked path, every full WRITEBYTEMAX block is written and flushed before the remainder is copied and written. Right now any IOException returns 0. I'll set ncount to bag_count * WRITEBYTEMAX once the full-block loop finishes and return ncount from the catch. A failure on the remainder then reports the full blocks already sent. A failure inside the block loop still returns whatever ncount held before it, probably 0, and that needs a look. Success still sets ncount to nBytesToWrite. The sibling network, USB and serial interfaces get the same kinds of fixes, so their behaviour should match.

Tests should cover these cases. Open a port against a closed local port, expect 1001, and then confirm that WriteBuffer returns 0 and CloseDevice succeeds without throwing. WriteBuffer with a null buffer should return the error code rather than crash. If a stream can be made to fail after the full blocks, a remainder failure should report bag_count * WRITEBYTEMAX.